The dialog outcome skin loading in StartupTask2 has to keep working now that the root loader's completion contract has moved to a new callback interface. The loader signals success, not done. The skin assets should still be stored once loading finishes, and startup should not break.

Right now the dialog outcome skin loader in StartupTask2 takes a DialogOutcomeTask through setCallDone. That task holds dialogOutcomeSet, dialogOutcomeSkinDir, and the loaded success, failure and config holders. AsyncLoader's callDone is moving from LoadCallback to Completion. When every request has finished, onUpdate will call onProgress(1.0f) and then onSuccess instead of onDone. So whatever is passed to setCallDone has to implement Completion, and the dialog-outcome-specific task probably still targets the old interface.

I'm switching the call site to StoreTask and keeping the same constructor arguments. I'm not adapting DialogOutcomeTask itself. StoreTask presumably already serves as the generic "store loaded assets on completion" callback, and I still need to confirm that it implements Completion and accepts these argument types. Other setCallDone callers probably need the same treatment. A test should check that once every request finishes, the dialog outcome set ends up with the success and failure pictures. It should also check that a second setCallDone still throws the "calldone is already attached" error.